When the home screen is rebuilt, for instance when the device turns, the dialogs that were open on it do not come back intact. The average-summary dialog, the universities dialog and the opinion (comment) dialog either lose what they were showing or cannot be recreated at all. This happens because some of their data only arrives through a constructor. The user should turn the phone and see the same dialogs with the same content. The home dialog tests should also cover this, so that a later change cannot quietly break it again.

Today UniversitiesDialog gets its list only through its constructor, and its own field comment says the list is not restored if the fragment is recreated. CommentDialog likewise gets its type only through CommentDialog(int). When the fragment manager rebuilds either dialog after the activity is recreated, it needs a no-argument constructor and has to find the state somewhere it saved. Neither dialog provides that. So the rebuilt dialog either fails to instantiate or comes up with no universities and a default type. I'll fix the dialogs themselves: put the list (as a serializable ArrayList) and the type into the arguments bundle, add empty constructors, and read the values back in onCreate through requireArguments. Holding this state on the activity and re-pushing it would also work, but it would spread dialog state across the activity. Arguments are what the framework already saves. The average-summary dialog probably needs the same treatment, and that still needs a look.

To test it, HomeDialogsTest has to keep the ActivityController from setUp instead of only the activity, so it can call recreate(). The new test opens the three dialogs: the summary card, Universities from the nav menu, and Opinion from the nav menu. After recreating, it finds each one again by tag. Opening all three before the rebuild matters, because it also shows that several stacked dialogs survive together.

The test should pin down content, not just presence. It reads the second row of the average list ("سال تحصیلی 1401 ترم دوم"), the second university row ("واحد شمال"), and the opinion dialog's title text. The title depends on the restored type, which makes it a good check. The food receipt test gets a matching rebuild check alongside this.